After a consent update, the tracker turns on analytics collection and kicks off a config refresh. It does this through unclear internal members of the analytics client and a generic callback class. I want it to use the public Firebase Analytics API so the flow is readable and does not depend on unstable internals.

Right now, after `analytics.setConsent(map)`, the coroutine reaches into an internal field `analytics.a` and runs `z1_2(measurementClient, true)` on its executor `c`. From the `true` argument and the surrounding flow, that probably enables collection. It then calls `analytics.a()` and attaches `m0_2(tracker, 15)` as a completion listener. Nobody can tell what 15 selects without digging in, and the code depends on `androidx.core.view.m0_2`, which has nothing to do with analytics. I'm replacing these with the public `setAnalyticsCollectionEnabled(true)`. I'm also using `appInstanceId`, which I believe is the Task that `a()` returned, and adding a lambda listener.

The listener launches `RefreshConfigCoroutine(tracker, task)` on `tracker.scope`. It does not refresh inline, because the listener fires after `mutex.unlock` has already run in the finally block. The refresh coroutine takes the mutex itself, so that ordering still holds. `tracker.scope` and `RefreshConfigCoroutine` need to be reachable from here, so I'll check their visibility. A test should check that consent, then enable-collection, then a refresh launched once per instance-id task completion happen in that order, and that the mutex is released even if `setConsent` throws.